The view binding classes for the PSD2 login and register screens, and the change-mail activity, look up their child views through `R.ViewIds`. The project's view ids live in `R.id`, so these bindings reference the wrong place for every id. The bindings should resolve each view through `R.id` so they compile and bind against the actual layouts.

In `FragmentLoginPsd2EmailBinding.bind`, each lookup in the `missingId` block assigns `id` from `R.ViewIds` (`fbEmailNext`, `fetEmail`, `flCountryContainer`, `ftvTitle`, `toolbarLoginEmail`). It then calls `ViewBindings.findChildViewById` and breaks out on null. The same pattern appears in the register-email, login-pin, user-connected-pin and change-mail bindings. View ids belong to `R.id`, which is what the layouts define and what the rest of the code presumably uses. Whether `R.ViewIds` resolves at all, or to the same values, still needs a check. The fix is to reference `R.id.<name>` for each lookup.

I want to keep the structure exactly as it is. The lookup order, the reassignment of `id` before each lookup and the `break missingId` on null all stay, so the missing-view error still reports the first absent id by name. I won't rename fields or add lookups. Other bindings that aren't in this group probably use the same pattern and need the same sweep. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing a view raises an error naming the first absent id.